Two things go wrong with page annotation thumbnails and sharing. When a cached thumbnail file can't be decoded, the placeholder is shown and the broken file stays, so it fails the same way on every later load. Share taps from different annotation views can also run at the same time. Bad cache files should be dropped, and all share work should run one job at a time.

When the thumbnail loader reads thumbCache through a FileInputStream and decoding throws, the catch block prints the stack trace and returns the unavailable_thumb drawable. The file is left on disk. Any check for the cached file's existence would then find it again and fail again. Deleting thumbCache inside that catch gives the next load a chance to regenerate it. The finally block that closes the stream still runs. On some platforms, deleting a file that is still open may not work, so I should check the order of close and delete.

The sharing executor, getSharings, is an instance field. Each PageAnnotationView creates its own single-thread executor, so only taps on the same view are serialized, and list views create many executors. Making it static gives every view one shared queue, and the comment has to say that. The executor is never shut down, which is acceptable for a process-lifetime daemon-like worker. A test should corrupt the cache file and check that it is gone after the load, and it should check that shares from two views run one after the other.